Many ChipsUtil helpers that this analysis code calls have names that say nothing true about what they do. A type-ancestry check is called isLinked, a quick-game test isReady, the scroll-arrow refresh updateFlags, the line-height read readVersion, plus names like storeBounds, getSize, setPosition, buildKey and vibrate2. The comments here repeat the wrong names, so reading how a node's x position, a player's last action or a saved game is handled means opening ChipsUtil every time. Give these helpers names that describe their behaviour, with no change to that behaviour, and make every caller and comment use the new names.

Right now this class leans on ChipsUtil for many small jobs, and the names of those jobs mislead. bindView, sendCommand and the entry toggle handler call isLinked(mode, 19). That method walks Globals.slotTable from one type to another, so it answers "is this type a kind of that one", not "are these linked". getStatValue picks refs[3] or refs[4] based on isReady. Globals.addScore and addBonus branch on the same test to choose between refs[3] and refs[2], so it really tells a quick game from a non-quick one. getScreenPos gets its x from getSize, which adds up parents' x positions less scroll offsets. rowHeight reads byte 1 of a font header through readVersion. The rest are the same kind of problem: updateFlags refreshes scroll arrows, setPosition sets a scroll offset, storeBounds records a player's last action, updateBlockState applies it, setPriority stores the chosen language, refreshLayout clears a saved game, and buildKey ranks a flush.

The cause is naming, not logic. The javadoc in this class already describes the right behaviour, for example "the range that ChipsUtil.storeBounds fills" for the last action. So the fix is to rename the methods in ChipsUtil and update every caller and comment, not to add wrappers here. Wrappers in Analysis would leave two names for one thing. The class already has pairs like getLastAction and findBounds that mean the same, and I don't want more of those.

The new names are isKindOf, isQuickGame, absoluteX, lineHeight, updateScrollArrows, setScrollOffset, setLastAction, applyLastAction, setChosenLanguage, clearSavedGame, rankFlush and dismissDialog. loadResources replaces dispatchOpcode in the table-screen comment, and vibrate replaces vibrate2. Two names need care. handleEvent has a four-argument form that sendCommand keeps using, plus a one-argument form that closeTarget uses to close the dialog on top. Renaming only the one-argument form to dismissDialog removes an overload that does something quite different. vibrate2 becomes vibrate, so I still need to check whether ChipsUtil already has a vibrate with the same parameter types. If it does, the rename will not compile or will bind to the wrong method. stopVibrationIfOn's isPending keeps its name.

The same pass reaches other files. Globals calls isReady in several places, and also getCache, readShortAt, computeWidth and setPaused, which get the clearer names getVibration, frameY, bigBlind and setBacklight. NodeOps calls insertAfter, which becomes appendChild, and names collectSorted and initMode in comments. ChipsUtil's own private and public helpers, such as selectItem, findIndex, getSlotCount and syncState, are renamed too. Every reference in the project has to move at once, or the build breaks. Comments that name the old methods, such as the one on the packed hand rank step and on setSelected, need the same update, because a stale name in javadoc is exactly the confusion this work removes.

Edge cases are limited, since the bodies stay as they are. isKindOf keeps returning true at once for equal arguments, even both -1, as its comment says. rankFlush still returns 0 and leaves the kind unchanged when no buffer qualifies. commitAction still skips type 156 players and only acts for the current player in game.refs[0]. I will not change any of these conditions while renaming.

For tests, the goal is to pin down that nothing changed. The project must compile with no reference to the old names. Existing behaviour should still hold: getStatValue picks the counts array by game mode, getScreenPos returns the same coordinates, closing a screen with an open dialog closes only the dialog, and adding a table row still refreshes the scroll arrows. A search for the retired names across sources and comments should come back empty.